The card screens, including charge payment, declare their included top/bottom bar with the wrong binding type, ButtonBarBinding3. They should use the binding class that matches the layout they actually include. Otherwise the typed field does not match the inflated include, and the screens cannot use it correctly.

Right now CardChargePaymentBinding declares includeBottom as ButtonBarBinding3, and its constructor takes a ButtonBarBinding3 parameter in that slot. CardChargePaymentBinding2 casts bindings[2] to ButtonBarBinding3 before passing it up. Many sibling bindings use the same field type for includeBottom, among them the refund-cancel complete, card main, card info, auto-charge, bank charge, event and guide web view bindings. The include these screens reference is probably the card top layout, whose binding is IncludeCardTopBinding. So the declared type and the cast do not match what gets inflated.

The fix is to change the field type and the constructor parameter type together to IncludeCardTopBinding. I am keeping the name includeBottom, because activities probably reference it and renaming would spread the change. Each subclass cast must change at the same time, or the super call will not compile. That covers the Binding2 and Impl classes for every card screen. Before finishing, I still need to check the activities for any ButtonBarBinding3-specific member access, and the imports. A test should inflate the payment screen and confirm that includeBottom is a non-null IncludeCardTopBinding.